The year bar chart card crashes when the bodyyear table is empty. The body-year slots stay null, and parsing them fails. The card should still draw with no data, showing those bars at the minimum height, the same way the body fat chart cards treat missing values.

Right now YearBarChartCard computes each barValue0 through barValue4 as Double.parseDouble(bodyYears[i]) minus ageYears plus 5. The existing comment already notes that an empty bodyyear table leaves those slots null. parseDouble rejects null, so the card throws before it reaches the clamping step. That step raises any bar at or below 1 up to 1. The sibling cards BodyFatTrendCard and BodyFatChartCard4 have the same exposure, where a null entry hits .equals("No data"). They are being fixed alongside by treating null like "No data".

For this card, the simplest fix is to check each slot for null and use 1 directly. That is the value the clamp would produce anyway, so a missing year is drawn at the floor height. I could write "1" into the slot and parse it instead, but that gives 6 minus ageYears, and the clamp would lift it back to 1 for ages 5 and over. Setting 1 directly is clearer and avoids the detour. I also update the comment to describe the new behaviour. A test should pin down that an empty table renders without an exception and all five bars are 1. It should also cover a partially filled array, where only the null slots fall back to 1.